The DAO classes are full of redundant casts on lookup results, such as the value read from the cache and the object returned by the JDBC template's queryForObject. This adds noise and compiler warnings. I want them cleaned up so the code reads clearly, with no change in behaviour.

In the service-group lookup, the code casts the value from cache.get(key) to Element. It also casts the result of getSimpleJdbcTemplate().queryForObject(sql, rowMapper, params) to ServiceGroup. The cache's get probably already returns an Element. SimpleJdbcTemplate's queryForObject is generic over the row mapper's type, so both casts look redundant. The template cast is only redundant if ServiceGroupRowMapper is declared as a ParameterizedRowMapper<ServiceGroup>. I need to check that first: with a raw mapper, dropping the cast would not compile. The cast on element.getObjectValue() has to stay, because that call returns a plain Object.

The same cleanup belongs in the other JDBC DAOs that cast queryForObject results. Each of them also needs a check that its mapper carries the right type argument. The caching flow, the cache key and the empty-result handling all stay as they are, so nothing should change at runtime. A test should confirm that a lookup still returns the same ServiceGroup, both on a cache hit and on a cache miss. The existing tests for the empty-result paths should still pass.